In the discover variant of the feed, the test for the followed-interests row checks only that the Discover card leads to the interest editing screen. It should also confirm that tapping the reader's avatar in that row opens their profile, so a broken avatar link gets caught.

Today theDiscoverVariantShowsTheFollowedInterestsRow sets the remote config variant to "discover", finds the row, clicks R.id.discover_card and asserts that the next screen started from home is InterestEditActivity. Its doc comment describes the row as only the followed interests leading on to Discover. The row probably already holds an avatar view with id R.id.avatar that starts ProfileActivity, but nothing pins that down. Nothing else in the code needs to change, only this test file.

I'll extend the same test rather than write a separate one, because the setup is identical. After the Discover assertion I click R.id.avatar and assert that Screens.next(home) names ProfileActivity. That relies on Screens.next returning each started intent in order, which I still need to confirm. I also need to import ProfileActivity and update the doc comment to mention the avatar opening the reader's profile.